On the Zeta converter schematic, two annotations show the wrong values. The feedback current label (Ifb) shows a number that belongs to the enable-threshold pair. The enable voltage label (Ven) shows a range whose second bound duplicates the load-side voltage already displayed for Vo. Ifb should show the converter's actual feedback current, and Ven should show the correct enable-threshold pair, so users can read the design limits from the schematic.

Right now, the component-value list for ZetaConverter formats scaledRatioB() as amps for "Ifb". For "Ven", it passes scaledSpanRatio() and vinAtLoad() into the R.string.PwrConvSchVen2 template. The vinAtLoad() value is already what "Vo" displays, so seeing it again as an enable bound is a clear sign that the Ven arguments are misaligned. The values look shifted by one slot. The feedback current should come from tolerance(). The two enable bounds should be scaledRatioB() followed by scaledSpanRatio(). I'll rewire those two entries to those accessors. The odd accessor names could tempt me to rename them, but renaming would touch every caller and needs a separate look. Correcting the display mapping is the narrow fix.

The ordering inside the Ven pair matters. The template probably expects the lower threshold first, so I keep scaledRatioB() ahead of scaledSpanRatio(), and I'll check that against the string resource. The surrounding entries (Ien, Fsw, L) stay as they are. A test should build the list for a model with distinct known values. It should assert that the "Ifb" text equals formatAmps(tolerance()) and that the "Ven" text equals the formatted template filled with scaledRatioB() and scaledSpanRatio(), in that order. That makes any future swap of the arguments show up in the test.